The request interceptor still reads the access token and the satellite tile provider through accessors that the account and satellite utilities no longer expose in that form, so it no longer lines up with them. The AccessToken header on map and share-location requests, and the satellite-host check, have to keep working against the current account and satellite provider interfaces, without changing what requests carry.

Right now the interceptor puts the AccessToken header on map requests and share-location requests by calling AccountFactory.getInstance().getAccessToken(). It decides whether a host is a satellite tile host by reading SatelliteProviderUtil.getInstance().getUrl() and getPriorityProvider().getUrl(). The account factory now hands out the account API through getAccountApi(), and the satellite utility exposes its data through getProviderResponse(). So I point these calls at those accessors. I could wrap the old names in a local helper, but that would hide a mismatch with the utilities. Other callers across the project are being moved to the new names in the same pass, so I follow that here too.

Behaviour should not change. The headers stay Referer and Origin, with Origin from MapHttpClient. The priority URL still falls back to "" through Optional. An empty primary satellite URL still returns false. One thing still needs a look: whether getProviderResponse() or getPriorityProvider() can return null. The Optional only guards the final getUrl(), not the objects in front of it. A test should check that the AccessToken value matches the account API's token on both request paths. It should also check that host matching for the primary and priority satellite URLs still holds, including the empty-URL case.